When a report is submitted and the request fails, because there is no network or the server returns an empty body, the report screen shows nothing and the loading indicator keeps spinning. The user should see an error and the loading indicator should close, so they can retry.

In ReportActivity's report call, onFailure is empty. In onResponse, when Gson parses the body to a null AttentionBean, which happens with an empty body, it just returns. In both cases no REPORT_RESULT_WHAT message reaches the handler, so whatever dismisses the loading state never runs and the user gets no feedback. I will send the null-bean case through onFailure with an IOException("网络错误"). That way one path handles both cases: it calls showError(e) and then hides the loading indicator. hideLoading touches the UI and the callback probably runs on a background thread, so I wrap it in runOnUiThread. I assume showError handles threading itself, but that still needs a check. This matches what FeedbackActivity now does.

A test should use the helper that breaks calls, in both offline mode and empty-body mode, on the report path. It should submit a report and then assert that an error is shown, loading is hidden, and exactly one call was made.